When a user chooses to download a video straight to the phone, the file lands in the app's private files directory instead of the public Pictures folder, so it never shows up in the gallery. A direct download should always be saved to the public Pictures "ymzs" folder. Other save paths should keep their current behaviour and stay private.

Right now getFileFromServer decides where to write by reading the "CLIENTSWITCH" preference through SPUtils at the moment the stream is opened. A value of "1" picks the public Pictures directory, and anything else picks mContext.getFilesDir(). Both roots get a "ymzs" subfolder. The catch is that the switch is reset before the download actually starts. By the time getFileFromServer reads it, the value is no longer "1", so a direct download falls through to private storage. The scanner broadcast and MediaStore row in the download thread then point gallery apps at a file they can't reach.

I don't want to reorder the reset or re-read the preference later, because that keeps the choice tied to shared global state. Instead, getFileFromServer gets the destination as a boolean argument, isPublic, and the caller decides. The download path that builds videoUrlzd passes true. Since the method is public static, any other callers need a look and must now pass a value. For those, false keeps the private-directory default. A test should check that a true call writes under the Pictures "ymzs" folder even when CLIENTSWITCH is not "1", and that a false call writes under getFilesDir().